The raffle and lottery fragments inject through project-local helpers, HiltContextChecker and the ComponentHolderUtils, GeneratedComponentHolder and Preconditions classes in the injection package, not through Hilt's own runtime classes. This duplicates Hilt's behaviour and can drift from it. We want these fragment base classes to depend directly on the Hilt library's equivalents so injection and context handling follow Hilt's supported behaviour.

Each of these abstract fragment bases, MyTicketsListBaseFragment among them, sets up its context in initializeComponentContext. It wraps super.n1() with FragmentComponentManager.createContextWrapper, which already comes from Hilt. It then sets contextFromFragment using HiltContextChecker.check. Injection is guarded by an injected flag. It casts this through ComponentHolderUtils.cast to GeneratedComponentHolder, takes generatedComponent(), and calls the typed injector. So one file mixes real Hilt classes with local copies of the same roles. I'll point them all at Hilt: FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, and UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions from dagger.hilt.internal. I'll only swap call sites and imports, not restructure. The once-only injected guard and the component interface casts stay exactly as they are.

The same swap has to reach every sibling base fragment: RaffleDetailBaseFragment, RaffleListBaseFragment, MyTicketsTabBaseFragment and MyTicketsDetailBaseFragment. PlayStatusBaseFragment also declares GeneratedComponentHolder in its implements clause, so it must implement GeneratedComponentManager instead. Other files probably use the local helpers too and need the same treatment. Whether the local classes can then be deleted still needs a look. One point to confirm is that isFragmentGetContextFixDisabled gives the same boolean meaning as HiltContextChecker.check, because contextFromFragment presumably drives what getContext returns. A test should attach each fragment and check that injection happens exactly once. It should also check that getContext behaves the same before and after.